The theme grid adapter uses parameter and local names that say nothing about what they hold. The callbacks take `i` and `viewGroup`, the two label locals are `textView` and `textView2`, and the computed cell width is another `i`. Anyone reading the binding or sizing logic has to work out what each name stands for. I want these renamed to match what they hold, in line with the standard RecyclerView callback parameter names. The same cleanup is happening in nearby listeners and callbacks. Behaviour, layout, colours and image loading must stay exactly as they are.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` and an `int i`. It looks up `themes.get(i)` and branches on whether `item.getThumb()` is empty. In the empty case it sets the apply label, colours it `c_selected` through a local `textView`, and loads `item.getLink()` with Glide. Otherwise it sets the download label, colours it `c_red` through a second local `textView2`, and loads the thumb. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `i15_item_gv`. In the `ThemeViewHolder` constructor, a local `i` holds the column width: screen width minus three `pa` margins, halved. That width then feeds a 360:640 height. The trouble is only the names. The same `i` means a position in one place and a pixel width in another, and `textView2` exists only because the early-return branch already used `textView`.

I plan to rename the parameters to `position`, `parent` and `viewType`, which match RecyclerView's own signatures. The width local becomes `width`. Both label locals can be called `label`. The first one is declared inside the `if` block that ends in `return`, so its scope ends with that block, and a second `label` in the enclosing method body after it compiles fine. I could have pulled the shared `setText`/`setTextColor`/Glide calls out of the two branches. That would change the control flow, though, and this pass is meant to be rename-only. Keeping the early return and the duplicated calls keeps the pass obviously behaviour-neutral. For the same reason I'm leaving the literal `14` in `addRule` alone, since the comment already explains it, and leaving the `pa` arithmetic untouched.

There are no edge cases beyond scoping. Every use of each renamed identifier has to be updated in the same place. In particular, `width` appears twice in the `LayoutParams` constructor, and `parent` is both the context source and the inflate root. The existing comments already describe these values by meaning, so they stay accurate. Elsewhere, the same kind of renaming goes to `SeekBarListener.onProgressChanged` (`progress`, `fromUser`), the Unity ads error callback (`message`), and the fling listener (`e1`, `e2`). None of these touch this adapter.

Because nothing functional changes, a test mostly pins down that behaviour stays the same. An item with an empty thumb should bind the apply text in `c_selected` and load the link. An item with a thumb should bind the download text in `c_red` and load the thumb. On a given screen width, cell sizing should still give the computed width and height. For example, the comment's figures of 1080 px and `pa` = 30 give 495 by 880. A compile check confirms the scoping of the two `label` locals.